Several screens in the match list open their destinations by passing a text path such as "scorecard.ScoreBoardActivity" or "tournament.TournamentMatchesActivity" to a name-based lookup. Nothing checks those names at build time. A rename, a move to another package or a typo only shows up when a user taps a match card or a tournament and the screen fails to open. Navigation from the list to the scorecard, the upcoming-match info screen and the tournament matches screen should point at the real screen classes, so the compiler catches mistakes. The extras each screen receives and the chosen tab should stay the same.

Right now ListFragmentKt builds every outgoing intent with Utils.screenIntent and a dotted path. There are six places. openTournamentActivity uses "tournament.TournamentMatchesActivity", and so does the tournament item click handler. The two score-card branches of the match click handler use "scorecard.ScoreBoardActivity" and then attach match_id and extra_selected_tab by hand. The two upcoming-match branches use "scorecard.UpcomingMatchInfoActivityKtV1". Each of these is a string that has to stay in step with a class name and package, and only a device run catches a mismatch. The same kind of lookup in the shared gotoMatchTypeApi helper names "matches.UpcomingMatchInfoActivityKtV1" while other callers name "scorecard.UpcomingMatchInfoActivityKtV1". That is exactly the kind of drift this approach invites.

I want to replace the string lookups with direct class references: TournamentMatchesActivity::class.java and UpcomingMatchInfoActivityKtV1::class.java, plus the imports for them and for ScoreBoardActivity. The tournament and upcoming-match intents keep every putExtra they have now. Only the way the Intent is built changes.

For the scorecard I call ScoreBoardActivity.getStartIntent instead of writing Intent(…, ScoreBoardActivity::class.java) and copying the extra keys. That factory already owns the "match_id" key and the EXTRA_SELECTED_TAB constant. InsightsViewScoreCardBottomSheetFragmentKt has its own scoreBoardIntent helper, and I am dropping it in favour of the factory too, so there is one place that knows how the scorecard is started. To make that work from here, getStartIntent has to accept a nullable match id, because item.matchId is probably nullable. The factory will then write 0 when the id is null. Today, putExtra with a nullable Int probably goes through a different overload, so a null id may reach the scorecard in a different form. I should check how ScoreBoardActivity reads match_id to confirm that 0 is an acceptable fallback there.

There is one small behavioural shift in the tab extra. The current code always calls putExtra("extra_selected_tab", selectedTab?.name), which stores a null string when there is no tab. The factory only adds the extra when selectedTab is non-null. A getStringExtra reader sees null either way, so it should be equivalent. Still, it is worth a look if ScoreBoardActivity ever checks hasExtra for that key. In the new code the upcoming-match and tournament-click intents take activity rather than requireActivity(). I need to make sure these handlers only run while the fragment is attached.

Other files move the same way. The bottom sheet, ReviewsFragmentKt and the gotoMatchTypeApi helper switch their calls, and ScoreBoardActivity itself switches its insights launch to class references. I should search for any remaining screenIntent callers that name these screens. I also need to check whether removing scoreBoardIntent from the bottom sheet leaves any caller behind.

A test should tap a match with innings and one without, and a tournament entry, then assert three things. First, the launched intent's component is the expected class. Second, match_id is set from the item, with 0 when the id is null. Third, extra_selected_tab is present exactly when a tab was selected. The tournament intent should still carry title and tournamentId, and the upcoming-match intent should keep matchId, team1 and team2.